Some icons in the app show up blank: the delete icon on each uploaded file in the user file selector has nothing drawn. The same goes for the favorite-row delete button and the ad list's search button. Users need these icons visible to know the buttons are there, and the tests should catch a missing image.

In the user files selector test, I wait for the uploaded file's row to appear, then click its iv_delete_file view. Afterwards I check that the backend's cvFiles for the email is empty and the list has no children. A click on the view works whether or not an image is set, so an empty icon passes unnoticed. The likely cause is an icon resource or attribute that never resolves to a drawable. I still need to look at the row layout and check which attribute it uses and whether the resource exists. Once I fix that, the test should assert before the click that the ImageView's getDrawable() is not null.

I check the drawable instead of checking visibility, because the view can be visible and still show nothing. The same check belongs in the tests for the favorites btn_delete and the advertisement fab, since these probably share the same resource problem.